The paging size of 20 is written out by hand in many list screens, including YgxtdFragment. It appears as the pageSize request parameter and as the step for advancing and rolling back the row offset. Each screen can drift out of step. Every paginated AutoListView screen should take its page size from one shared place.

In YgxtdFragment, loadData sends pageIndex as a row offset and pageSize as the literal 20. onLoad raises pageIndex by 20 before calling loadData(1). The load-failure branch, next to listView.onLoadComplete(), lowers it by 20 again. The three 20s only agree by convention. If someone edits one and not the others, the offset and the requested size disagree, and rows get skipped or repeated. The same pattern is copied into EPjActivity, ClassItemsFragment, EHuoDongFragment, EPjFragment, DxctActivity, YgxtdActivity, BjhdActivity and probably more screens.

I am putting a single PAGE_SIZE constant on AutoListView, since every one of these screens already drives that widget. A local constant in each class would still leave many separate copies. All three uses in a class have to switch together so the offset arithmetic stays consistent. Existing comments that say "20" remain accurate as long as the value stays 20. A test should check that a first load and successive onLoad calls send offsets 0, PAGE_SIZE, 2·PAGE_SIZE, with pageSize equal to PAGE_SIZE. It should also check that a failed load restores the previous offset.